The station screen's tests leave several user-visible behaviours unguarded. A paused track should stay where it is when the station is left with Back and opened again from the launcher. Leaving should stop all screen work, including the blinking paused time. Leaving before the player connects should leave no binding behind. A live stream whose status page fails should be asked for only once. Shuffle and repeat should survive a playlist refresh and cycle back to off. A file downloaded on mobile data should stay cached after the station syncs the cache on return. Each behaviour needs a test.

The station test class already covers shuffle and repeat being switched on, going up to the launcher, live track info, and deleting a cached file. It does not cover what happens around the edges of the screen's life: leaving with Back, leaving before services connect, coming back through the launcher or from another app. Those are the paths where a screen tends to keep timers running, keep a service binding, or reset player state it should leave alone. I want each of them written down as a test against the real player and cache services.

For the paused track, I start playing, skip to the next track, remember that index, and pause. Then I leave with Back and run the looper. After that the main looper should have nothing scheduled, so its next scheduled task time should be zero; that catches the paused-time blink or any other runnable the screen forgot to cancel. Next I open the station and finish it before the looper turns, and check that the application has no bound service connections left. Finally I open the station again through the launcher and check the playlist index is unchanged and the player is still paused. This needs two test helpers in the host class: one that finishes and destroys a tracked screen, and one that builds, starts, finishes and destroys the station within a single turn of the looper. To reuse the launcher tap for the second helper, I split out a private method that taps the row and returns the started intent, and one that resolves the station's label.

For the failed status page, I serve "/7.html" with no body, ask for info on the first live track, and wait until the page has been requested at least once and the progress dialog with id 3 is gone. That dialog disappears whether or not info comes back, so it is a reliable end marker. I dismiss whatever dialog is latest, note the request count, ask again, and expect no new request and a dialog whose title is just the item's title. That pins down that the failure is remembered rather than retried every time.

The shuffle and repeat test gets an extension. Not every station has a refresh menu item, so the expansion check runs only when that item exists: I trigger refresh and wait until the player holds a different playlist object, then check shuffle is still on and repeat still covers one track. After that I click shuffle once and expect the "off" toast and sequential mode, then click repeat twice and expect it to cycle to all tracks and then to off, each with its own toast. This guards against a refresh resetting modes and against the cycle skipping a state.

For the cache, I set the active network to a connected mobile network before downloading, then wait until the file is in the cache. Leaving and coming back makes the station resync the cache. Because AsyncTask's serial executor runs tasks in order, posting a marker onto it and waiting for the marker means the sync has finished. Then the file must still be cached; a sync that treats mobile data as a reason to drop entries would fail here.

Edge cases I keep in mind: the back helper must remove the controller from the tracked screens so later lookups do not find a dead activity, and reassigning the screen field after reopening keeps the remaining assertions pointed at the live activity. The new imports cover connectivity, AsyncTask, the dialog and network shadows, and AtomicBoolean.